The calendar widget has fallen out of step with the components it is built on. The base content widget, the week strip, the day pager and the per-day page presenter have all reworked their interfaces, so the calendar widget no longer builds against them. The widget should work exactly as before. It opens on today. Selecting a day in the week strip or swiping the day pager keeps both in sync through the presenter. A listener set early still reaches the day pager. Redirect data still refreshes the matching day page. Month view stays limited to non-coaching users or coaches with a selected client.

Right now the widget hooks into its base class by overriding `setupViews` and calling `setupContentView` itself. It forwards its listener and page callback to `CalendarDayPager` through setter methods. It moves the week strip with `selectDay`, implements `onDateChanged` on the week pager's listener, and on redirect calls `handleRedirectData` on the page fragment's presenter. It also marks `onResume` and `canOpenMonthView` as overrides. None of these match the reworked APIs any more. `WeekPager` now takes `setSelectedDay` and its `DateChangedListener` declares `onDateSelected` and `onWeekChanged`. The day pager exposes `listener` and `pageListener` as properties. The page presenter refreshes through `reloadItems`. The base widget probably drives setup through `initView` and handles the content view wiring itself.

The fix is to adapt the widget to the new names rather than add shims in the other classes that keep the old ones alive. Those classes have clearly settled on a property style and clearer event names. Keeping both sets of names would leave two ways to do the same thing. So the widget implements `initView` and drops its own `setupContentView` call, on the assumption that the base class now does that step. I still need to check this in the base class so the content view is not left unconfigured. `onResume` and `canOpenMonthView` become plain functions because there is no longer anything for them to override. I need to look at who calls them, probably the hosting screen, and make sure they still do, or the `ignoreNextSelection` one-shot swallow and the month-view gate would silently stop working.

One behaviour I want to keep is that `showDate` must not echo back into the presenter. `setSelectedDay` on the week pager is documented as not notifying its listener, which fits. It means `showDate(Timestamp.now())` during setup does not trigger a `presenter.selectDay` loop. Only a real tap (`onDateSelected`), a week swipe or a day pager swipe goes to the presenter. The listener property setter still uses a nullable `findViewById` lookup. Before `initView` runs, the lookup returns null and the stored field is applied once the layout is inflated. After inflation, the new value goes straight to the day pager. The redirect path still tolerates a page fragment that was never created, in which case the data is dropped.

The day pager's position now comes from `getPositionForDay`. That has been reworked to count whole days from the start of today, with a branch for past days. `showDate` depends on it to land on the right page. The presenter's loading also moved to `presenterScope`. Neither needs code in this widget, but both affect how it behaves.

Tests should cover these cases. Calling `showDate` with a past and a future day leaves the week pager selection and the inner day pager on the matching page. A listener assigned before inflation and one assigned after both end up on the day pager. Swiping the day pager and tapping a week day each call `presenter.selectDay` once. `showDate` alone does not call it. Redirect data reaches `reloadItems` when the page exists. `canOpenMonthView` returns true for a user without coaching features or a coach with a selected client, and false for a coach without one.